The Robolectric job tests use bare magic numbers in places where the app has named values. The main one is the code passed to the stub server's failNext to simulate a session-expired response, written as 1. Another is the GCM push's actionId, written as "1", and some tests also compare fragment IDs as plain integers. A reader cannot tell what these numbers mean. If the app's constants ever change, the tests break or quietly test the wrong thing. The tests should refer to the app's own named values so that their intent is clear.

Across the job tests, `app.server.failNext(endpoint, 1)` stands for "the server answers that the session expired". The assertions around each call confirm this: after it, the user is logged out, lands on the login fragment, or sees a relogin toast. The 1 is the app's session-expired result code, and the app already names it `GsonContants.GSON_RESULT_SESSION_EXPIRED` in its gson package. In this messaging test, the same change applies to blockAthletes and to messageSend. I will import `GsonContants` and use the constant so the test reads as the scenario it exercises. The other failNext codes in these files, such as 2 for a plain failure, stay as they are here. I don't want to assume a named constant exists for them without checking.

The push helper builds a fake GCM broadcast with `actionId` set to the literal "1". `GcmIntentService` probably exposes `NOTIFICATION_ACTION_ID_MESSAGE` for the message action. Using that ties the test to whatever the service actually dispatches on. I should confirm its type is a String, or something `putExtra` stores the way the service reads it back. Otherwise the receiver lookup could silently miss and `push` would return null.

In the sibling test classes I am doing the same kind of cleanup. I swap raw fragment IDs for `FragmentTag` names, for example 5 becomes `ID_LOG_IN`, and I give a reflection variable a clearer name. No behaviour should change, so the tests must pass exactly as before. The real check is that each constant equals the literal it replaces. If `GSON_RESULT_SESSION_EXPIRED` were not 1, the stub would start producing a different failure, and the logout assertions would catch it.